In the pregnancy-history picker of OtherInfoActivity, the parsed pregnancy and birth counts sit in variables named s1 and s2, which say nothing about what they hold. They should carry meaningful names so readers can see which count feeds which picker column, without changing behaviour.

Right now showNumPickDialog parses item.newValue, falling back to item.value, with UserProfileUtils.parsePregnancyInfo. It keeps the pair's first and second parts as s1 and s2 and passes them to setCurrentPosition. The comment next to it shows the order: the first part is pregnancies and the second is births, as in "孕2次,产1次" and "2,1". The callback already names its parameters pregnancies and births, so the opaque s1/s2 is the only place where the meaning gets lost. Renaming them pregnancyCount and birthCount makes the mapping plain.

This is a rename only. Order, parsing and the stored text and id stay exactly as they are. I could keep pregnancyHistory.first and .second inline, but named locals read better beside the callback. The same cleanup is happening in BabyPager and ImprovePregnantActivity. A check that reopening the picker restores pregnancies in the first column and births in the second would confirm nothing shifted.